On a contact's detail screen, tapping the send-message action crashes the app when the device has no messaging app able to handle an SMS intent. The tap should just do nothing in that case, so the screen stays usable on tablets and stripped-down devices.

When the list of numbers is non-empty, the click handler in PersonDetailActivity builds a smsto: URI from the first entry's number, wraps it in an ACTION_SENDTO intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap only that startActivity call in a try/catch for ActivityNotFoundException and let the failure pass silently, with a comment noting that no messaging app is installed. That keeps the other branches of the switch untouched. The fix also needs the import.

An alternative would be checking resolveActivity against the PackageManager before launching. Catching the exception is narrower and also covers a handler that disappears between the check and the launch. A toast might be friendlier, but that would need a new string resource, so I leave the tap silent for now. A test should launch the detail screen on a device or emulator with no SMS handler, trigger the message action, and assert the activity is still running. It should also confirm the intent still goes out when a handler exists.